The link-list message block has fallen out of step with the shared list-block base class, which the sibling blocks such as the mini-program and forbidden-corp lists now follow. It should build and behave like them again. It should also cope when a link's page header cannot be loaded: the row should keep showing the plain URL rather than failing.

Today UrlListMessageTypeBlock overrides `reset()` and calls `clearData()`. Its header options override `getVisibleFlags()` and `getAddClickAction()` as functions. The sibling blocks now use `clearItems()`, `createBodyOptions()`, and `visibleFlags`/`addClickAction` as properties, so these overrides probably no longer match anything in the base. I am renaming the hook to `refresh()` and switching it to `clearItems()`. I am also turning the two header options into property getters. Their values stay the same: 15 for the flags, and an add action that only calls `interaction?.onRefresh()` and adds nothing.

The bind coroutine assumes `WebHeaderLoader.loadInternal` always returns a header. The mini-program block now falls back to its loader's empty record when the lookup gives null, and I do the same here with `WebHeaderLoader.createEmpty()`. I don't want a null check spread over each field. An empty record keeps the rest of the path unchanged: a null or empty title makes `TextUtils.isEmpty` keep the URL as the title. I still need to check what `createEmpty()` puts in `icon`, because the code builds `"https://${icon}"`. If the field is null or empty, the image load probably falls back to `LINK_ICON`, but I should confirm that. A test should cover three things: a null load leaves the URL as the title, `refresh()` empties the list, and the add click triggers `onRefresh`.